The custom player subclass overrides its JzvdStd base through single-letter methods such as a, x, E through L, h, i, m through r and P, and reads inherited fields named E and D. Nobody can tell from the code which hook is startVideo, which is an error callback, or which flag means a seek gesture. Parameter names like widthRatio on what is really an info callback mislead further. The overrides and field reads should use the base class's descriptive names, with the same behaviour and the same "JZVD" log lines, so the class can be read and maintained safely.

MyJzvdStd extends JzvdStd and overrides roughly two dozen methods. Most only call super. A few also write a "JZVD" log line: startVideo, auto fullscreen, goto fullscreen, quit fullscreen, auto complete and click blank. Every override is named with one or two letters. Three different methods share the name a, taking a Context, a pair of ints, and a float. The surface_container touch handler checks inherited fields E and D on ACTION_UP. The field E shares its name with the method E(), so the code is hard to follow.

The problem is not behaviour but meaning. Every @Override has to line up exactly with a method in JzvdStd. The other player and fragment code that talk to Jzvd are moving to names like startVideo, goOnPlayOnPause and releaseAllVideos. So this class has to follow the same naming, or it stops compiling against the base. I need to map each letter to its real hook. x becomes startVideo and a(Context) becomes init. E through L become the changeUiTo… family: Complete, Error, Normal, PauseClear, PauseShow, PlayingClear, PlayingShow, Preparing. m through r become onStateAutoComplete, onStateError, onStateNormal, onStatePause, onStatePlaying, onStatePreparing. h and i become gotoScreenFullscreen and gotoScreenNormal, and P becomes onClickUiToggle. I'll confirm each mapping against JzvdStd before relying on it, because a wrong pairing of two no-arg methods would still compile.

The parameterised overloads are where I must be most careful. b(int, int) carried the names widthRatio and heightRatio, but it is the info callback, so it becomes onInfo(what, extra). a(int, int) with state and type is the error callback and becomes onError(what, extra). a(float vWidth) is autoFullscreen, and its parameter becomes x to follow the base. The old parameter names were actively wrong, so keeping them would undo part of the point. In the touch handler, E maps to mChangePosition and D to mChangeVolume. The two checks stay as separate ifs, because one release can log both the seek and the volume lines. The comment there should use the new field names.

I could delete the many overrides that only call super, since they add nothing at runtime. I'm keeping them. They are deliberate hook points in a sample-style subclass. Removing them is a separate decision from naming, and doing both at once would make it harder to confirm nothing changed. I could also keep the letters and add comments, but that leaves @Override pinned to names the base class presumably no longer exposes.

The same renaming runs through the rest of the project. MyVideoPlayer uses state, screen, thumbImageView, jzDataSource, startVideo, onAutoCompletion and startFullscreenDirectly. ListVideoAdapter loads into thumbImageView and calls startVideo. CulturalInterpretationFragment uses goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. Any other place that still uses a letter name on Jzvd or its subclasses needs a look, and a full build should surface any I miss.

For verification, compiling with every @Override intact is the first gate. Beyond that, a check should pin down the behaviour. Starting a video logs "startVideo". Entering and leaving fullscreen log "goto Fullscreen" and "quit Fullscreen". Completion logs "Auto complete" and tapping blank space logs "click blank". Releasing a touch on the surface container logs the seek and volume lines exactly when mChangePosition and mChangeVolume are set. Each log should still come after the super call, as it does now.